The code that builds schedule tabs and seat-row labels is full of casts that no longer do anything. Entries from schedules.getMovies() get cast to ScheduleMovie or Movie, lookups in seatMapView.getSeatTables() get cast to SeatTable, and findViewById results get cast to View. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the collections are already typed. The casts should go wherever they are truly redundant, in this activity and in the other screens that follow the same pattern. Runtime behaviour must not change.

In this activity there are four casts that do nothing today. The schedule setup casts the first element of schedules.getMovies() to ScheduleMovie before reading getToday(). The seat-row label code casts each lookup from seatMapView.getSeatTables() to SeatTable, for the first section and for the second one when there is more than one. The view setup casts findViewById(R.id.buy_result_order_divider) to View. The related screens treat the same collections as already holding those element types, so the casts are probably left over from before the collection getters were made generic. Assigning a View to a View needs no cast in any case.

I only remove casts whose source type already matches the target. The real downcasts stay: findViewById results cast to TextView, RelativeLayout and similar, and the (int) conversion of offsetY. I could add @SuppressWarnings or configure the lint instead, but that would keep the clutter and still hide the typed API. I will check that getMovies() and getSeatTables() really do declare the element types I rely on. If getSeatTables() returned a raw Map, removing the SeatTable cast would not compile, so the compiler settles this question. Generic erasure means the runtime checkcast is much the same either way, so behaviour does not change. An empty movie list still throws at get(0), exactly as it does now.

The same cleanup applies in the other screens: CinemaSchedulingActivity, the seat-row label code in the other seat screen, ShopDetailActivity and GroupbuyCinemaListAdapter. A successful compile with the redundant-cast warnings gone is the main check. A short smoke test of the schedule tabs and the seat-row labels confirms nothing else shifted.